The pull-to-refresh handler type in in.srain.cube.views.ptr appears under short, unclear names (h in some files, y or u in others), even though every caller uses it the same way. The guild home fragment and the other refresh callers should all refer to one descriptively named handler type, so the code reads clearly and stays consistent.

In the guild home fragment, the pull-to-refresh setup passes an anonymous `h` to `headerConfig.a(...)`. Its `a(PtrFrameLayout, View, View)` override gates the pull on `listLoaded`. The same role is played elsewhere by `y` and `u`. Nothing in a name like `h` tells a reader this is the refresh-handler contract, and the mix of letters across files hides that the callers share one interface. I am settling on one name, `PtrHandler`, and switching every caller to it. That is better than a local alias or comment, which would leave the inconsistency in place. This file's part is small: the import and the anonymous class type. The `g` import stays, since it is probably a different type and is out of scope here.

The override signatures and the `listLoaded` check must stay exactly as they are, so that the anonymous class still overrides the interface methods. The same holds for implementations that call a default method through the interface name, such as `u.super.E_()`, which must follow the rename. The other implementors and anonymous handlers across the project all need the same switch, and any missed reference will fail to compile. I would check that it builds, and that pulling on the guild home list is still refused until the list has loaded.